On the feeding store screen, the grid list runs its items together. The banner at the top and each event row sit flush against whatever follows, so the page looks cramped and the sections are hard to tell apart. There should be a small vertical gap, about 8dp, below the banner and below each store event row, while the other items keep their current spacing. This matters for readability and for matching the intended design.

The activity sets up the RecyclerView with a six-column GridLayoutManager and the FeedingAdapter, but it adds no item decoration, so every cell is laid out with zero spacing. From the adapter's layout, position 0 is the banner and position 1 is probably a header, followed by the store activity rows. Those rows occupy positions 2 up to getStoreActivityListSize() + 1. The project already has UniversalItemDecoration, which lets me return a per-position Decoration instead of writing a new ItemDecoration subclass. So I add an anonymous one that sets bottom to an 8dp gap (converted with Utils.dp2px) when position is 0, or when position is greater than 1 and less than getStoreActivityListSize() + 2. Everything else gets an empty decoration. Because the size is read on each call, the spacing follows the adapter after new data arrives, provided the adapter is notified. A test should check that there is a gap after the banner and after each event row, and none after position 1 or after the product cells.

While editing the file, I also add an explicit (View) cast on findViewById in the popup's showAtLocation call. It is harmless, and it keeps the call resolving cleanly. No other files need to change.